The conversation list fragment triggers its pull-to-refresh through an unclear one-letter method on the refresh layout. It also declares the message screen's binding type while inflating the conversation-list layout. The sibling list fragments have the same unclear refresh calls. The refresh triggers should use the refresh layout's readable begin-refreshing call, and the declared binding should no longer point at the message screen's layout.

Today `ConversationListFragment` extends `ListFragment<ConversationEntity, FragmentMessageBinding>` but passes `R.layout.fragment_conversation_list`. The binding type parameter is tied to a different layout, so any typed access to it is probably wrong or could fail a cast. I want the generic argument to be `PlaceholderBinding`, which does not claim a specific layout. The fragment itself works through `refreshLayout` and its adapter, not through the binding's fields.

In two places, after the boolean observable emits true and after the conversation refresh subscription, the code calls `refreshLayout.h()`, whose meaning is unclear. `beginRefreshing()` on `BGARefreshLayout` states the intent, and `ListFragment` already calls `endRefreshing()` on the same layout. The same call needs renaming in `FriendListFragment`, `UserListFragment` and `PaiziListFragment`. `ListFragment` also moves to `BGANormalRefreshViewHolder` and `endLoadingMore()`, and `UserListFragment` overrides `onBGARefreshLayoutBeginRefreshing`. The behaviour should stay the same: a refresh starts exactly where it did before. `adapter.g0(...)` keeps its unclear name for now and still needs a look later. A test should check that the fragment inflates with the new binding type, and that a true emission starts a refresh while a false one does not.